Screens that fetch data through Rx apply the view model's schedulers using several different helper classes from different packages, and each has its own method name. The profile screen's account fetch should go through the single shared helper that the rest of the app is moving to, so scheduling is done one consistent way.

In ProfileFragment the account request from viewModel.repo.api.getAccount() is wrapped with RxSchedulers.applySchedulers(viewModel.scheduler, account) from the rx package. It is then passed to d.D together with the "repo.getAccount()…(scheduler.computation())" label. Other screens do the same thing through RxSchedulers in other packages, through SchedulerUtils, RxHelpers and SingleExtensions, using applySchedulers, applyScheduler or withSchedulers. The setup is duplicated, and which helper a screen uses depends on where its import happens to point. I am standardising on app.rx.StringHelpers.applySchedulers and keeping the same (scheduler, single) argument order. That means only the import and the call name change here. The label string, the loader state, and adding the subscription to the view model's disposable all stay as they are.

I probably should not assume the new helper behaves exactly like the old one, so I need to check it. Going by the label, it should subscribe and observe on the same schedulers the old helper used. Otherwise callbacks would move to a different thread. The remaining callers of the old helpers need the same switch. A test should confirm that the getAccount result still reaches the success handler, and that the loader state ends the same way as before.